The high-definition picture test seeds the fake server with only the full-size "itemnote_picture/a.jpg", while the item note's img field points at the "itemnote_picture_skeletonize" thumbnail URL. That URL has nothing behind it. The test should mirror real item-note pictures, where both the thumbnail and the full image exist on the server.

The test reaches into the server's private "files" map by reflection and stores a JPEG under "itemnote_picture/a.jpg". It then sets note n2's img to a JSON array holding the skeletonize URL. So the detail screen loads a thumbnail path that the fake server doesn't have. The test probably only gets through because a missing image fails quietly. The scenario is unrealistic, and it hides whether the thumbnail actually renders before the user taps through to the HD picture.

I'll write a smaller JPEG at 20 by 15 using ImageIO and a BufferedImage, and put it into the same map under "itemnote_picture_skeletonize/a.jpg", next to the full-size entry. I'm not changing how the activity works out the HD path, and I'm leaving the img URL as it is. The test should then pin down that the thumbnail is served and that opening the HD view still fetches the larger "itemnote_picture" file, not the thumbnail.